In the history list adapter, the field that holds the id of the currently selected article is named `posit`. That name suggests a list position, not an article id, which misleads anyone reading the highlight logic. It should have a name that says what it holds, with row behaviour unchanged. This is part of a wider cleanup of unclear names across the list adapters.

The adapter's constructor takes an `id` and stores it in `posit`. In `getView`, `posit` is compared with each row's `getArticleid()`. The matching row gets the blue circle image and the `#f7f7f7` background, and every other row is reset because rows are recycled. The field never holds a position, and its name sits right next to the `position` argument in that comparison, so a reader could easily take it for a row index. Renaming it to `selectedId` makes the check read as what it is: is this row the selected article.

This is a pure rename. The constructor assignment and the `equals` call stay the same, the null handling is unchanged, and the initial empty string is kept. Since the field is private, no callers need updating, though any other uses of `posit` in the file still need a look. No new test is needed beyond confirming the matching row is still highlighted and the others are not.